The match overview screen is supposed to load match details, match sources, sections and reports on a background scheduler and deliver results on the observe scheduler. In practice those sources seem to run on whatever thread subscribes to them, because the scheduling setup does not reach the observables that get combined. Loading a match this way can block the calling thread. Separately, each reload appears to leave the previous stream subscription registered in the fragment's disposables. The overview should load off the subscribing thread, and reloading should not accumulate stale subscriptions.

Right now the method builds each source with Observable.create, such as MatchDetailLoader, MatchSource, SectionLoader and ReportSource. It then calls subscribeOn(subscribeScheduler).observeOn(observeScheduler) on it and throws the result away. Rx operators return new observables and never change the receiver. So the list handed to OverviewCombiner.combine holds the bare, unscheduled sources. For the first detail source it is slightly worse: scheduledDetailSource is computed, observeOn is called on it and discarded, and then firstDetailSource itself is added. None of the seven sources get the schedulers. They emit on whatever thread subscribes to them inside the combiner, and that is probably only governed by the subscribeOn on the combined stream further down.

The fix is simply to keep the returned observable and add that to sources. I'll give each one its own name, such as observedDetailSource or scheduledSecondDetailSource. I could reassign with var or wrap the chain inline in sources.add, but separate vals keep the code close to how it is written now and make the intent obvious. I'm leaving itemsSource and anything added after the repository check alone, since I haven't checked how those are built. Whether they should get the same scheduling still needs a look.

The second issue is at the end. subscription is reassigned each time this runs. The new Disposable is probably added to disposables somewhere in the code that follows, but the old one is never removed. Before reassigning, I'll remove any existing subscription from disposables. One thing I need to confirm is which container disposables is. CompositeDisposable.remove also disposes the item, which is what I want here because it cancels the old stream. If it is a plain collection, remove would only drop the reference, and I'd have to dispose explicitly. On the first call subscription is null, so the let block does nothing.

For tests, I'd use SchedulerProvider with test or trampoline schedulers. I'd check that each loader's subscribe work runs on the subscribe scheduler and not on the caller's thread. I'd also check that calling the load path twice leaves exactly one active subscription in disposables and that the earlier one is disposed. Also worth pinning down is that the combined items still reach the Consumer on the main thread scheduler.